In AgreePrivacyTipDialog, the showPrivacy helper stores its PrivacyDialog in a local called popWindow. The name suggests a PopupWindow, which misleads anyone reading the confirm-button handling. Rename it so the name matches what the object is, with no change in behaviour.

Right now showPrivacy builds a PrivacyDialog with the qs_core_half_black_dialog style and keeps it in a local named popWindow. The confirm listener makes btnConfirm unclickable, dismisses the dialog, and posts a re-enable of the button after 1000 ms. Then the dialog is shown. The comment above the method says the tip dialog stays up underneath and comes back when the privacy dialog closes. The popWindow name is a leftover that reads as a PopupWindow. That matters in a method where the difference between a dialog and a popup matters, because the layering depends on it.

I'll rename the local to privacyDialog everywhere it is used, including inside the postDelayed lambda. The construction arguments, the click debounce and the show call all stay as they are. The variable is local, so nothing outside the method depends on it. The companion renames in other dialogs follow the same idea. A test only needs to confirm that confirming still dismisses the dialog and re-enables the button.